Several fields and locals in the image manager screen have names that mislead readers. The cancel button field is called `Cancel`, which breaks the lower-case field convention and does not match its view id `img_cancel`. The list of image files taken from a view's tag is called `apks`, and the directory parameter of the recursive file scan is called `video`. Names like these look like leftovers from other screens and make the code harder to follow. I want these names to describe what they hold, with no change in behaviour, in step with similar renames in the video and music managers.

Right now `ImageManageActivity` keeps its cancel button in a field named `Cancel`. It looks it up with `findViewById(R.id.img_cancel)`, registers the activity as its focus and click listener, and in the focus handler's `R.id.img_cancel` case swaps its background between `cancel_f` and `cancel_bg`. In the item handler, the file list at index 1 of the view's tag is cast into a local called `apks`, and a `File` is built from the entry at `position`. `getFileList2` takes a `File` called `video` and walks its `listFiles()`. Nothing is wrong with what the code does. The names just hint at APKs and videos in a class that manages images, and the capitalised `Cancel` reads like a type.

I'm going with plain renames: `Cancel` becomes `img_cancel` to match the view id and the sibling fields such as `img_delete`, `apks` becomes `files`, and `video` becomes `dir`. I'm choosing names that follow the file's existing snake_case button fields rather than proper Java camelCase, because mixing styles inside one class would be worse. The new local `files` in the item handler doesn't clash with the `files` array inside `getFileList2`, since they sit in separate methods.

Every use of the old names has to move along: the declaration, the three lines in setup, and both background calls in the focus handler. The `R.id.img_cancel` switch case already uses the id and stays as it is. The video and music managers get the same treatment for `apks` and for their `tt1` layout fields, so these classes stay consistent. No behaviour test is needed beyond a clean compile. A quick check that focusing the cancel button still swaps its background, and that tapping an image still opens the right file, would confirm nothing was mis-renamed.